Saving or loading a category can leave its object stream open when serialization fails partway. Loading a category whose stored file name cannot be found also goes on to open a file with no name. Streams should always close, and a missing entry should simply yield no category.

Right now the save path opens an ObjectOutputStream over the output from openFileOutput and calls writeObject then close in sequence. If writeObject throws an IOException, control jumps to the catch blocks and the stream is never closed. The load path has the same shape around readObject. The load also hands whatever queryForFileName returns straight to openFileInput, even a null when no row matches categoryId. I'm wrapping each write and read in try/finally so close runs on every exit. That fits the existing catch structure better than reworking it into try-with-resources, which may not be available on the targeted Android level.

When the file name is null I close the database and return null right away, so the rest of the method is skipped. Callers of the load method probably need a look, because today they may assume a non-null Category comes back. A test should load an unknown categoryId and expect null with no exception. It should also check that a failing write still closes the stream.